The input-field binding class that drives the plate entry box still refers to short, unclear type and helper names instead of the standard lifecycle, AppCompat and data-binding APIs that its sibling binding classes are moving to. This makes the class hard to read, maintain and build against the real libraries. It also ignores the generic variable-setting path, so code that hands it the plate input view model by variable id has no effect. I want this binding to use the public APIs, keep its current hint and background behaviour, and accept its view model through the generic mechanism.

Today `InputFieldBinding` types its observed text as `androidx.lifecycle.y_2<String>`, both in `onChangeViewModelText` and in the cast inside `onFieldChange`, and reads it with `f()`. It loads the background drawable through `f.a_2.b`, applies it with `F1.g_2.b`, and attaches the text watcher with `F1.f_2.g`. What those names do is unclear from the names alone. From how they are used they appear to be LiveData, getValue, AppCompat drawable loading, and the view and text-view binding adapters. The sibling bindings (`DayPlanBinding2`, `MapControlsBinding`, `StudentsScanningBinding3`) are being moved to `LiveData`, `AppCompatResources`, `ViewBindingAdapter` and `TextViewBindingAdapter` at the same time. For consistency this class should follow the same mapping.

I am deliberately doing a one-for-one replacement and leaving the binding logic alone. The dirty-flag masks stay as they are. The 12 mask still gates the background update. The 8 mask still installs `mTextWatcher`. The background choice still depends on whether the text currently in the view is empty, not on the model value, and it still picks between `input_background_empty` and `input_background_filled`. The hint still comes from the LiveData value. When `viewModelText` is null, `viewModelTextF` stays null and the hint is cleared. I am not restructuring the method, because a parity rename is easy to verify, while any change to the logic could shift when the background is recomputed.

The missing piece is `setVariable`. Without it, generic callers that set the view model by variable id get the base behaviour, and the model is probably never bound. I will override it so that variable id 300 casts the argument to `PlateInputViewModel` and calls `setViewModel`. Any other id returns false. The literal 300 should match the generated BR id for `viewModel`, and that still needs checking against the project's BR constants before I rely on it. A wrong argument type will throw `ClassCastException`, which is the usual contract for generated bindings. I also need to add the `Nullable` annotation and the `ViewBindingAdapter` import. I also need to confirm that the lifecycle and AppCompat dependencies are on the module's classpath.

A test should pin down four things. First, `setVariable(300, model)` returns true and the model becomes the bound view model. Second, an unrelated id returns false. Third, after binding, the hint mirrors the LiveData value and updates when that value changes. Fourth, typing into the field switches the background between the empty and filled drawables, while clearing the text switches it back.